The accessor on MangoApplication that returns the signed-in user is named `getUser_2`. The name says nothing about what it returns, and it invites confusion with the Context method `getUser`. Give it a clear, descriptive name and update every caller across the app, SlidesActivity included, so behaviour stays the same.

Right now `MangoApplication.getUser_2()` runs a single-row select on the `User` table and returns the saved user, or null if none exists. `getLoggedIn()` is built on it. The doc comment says the plain name `getUser` is taken by Context, which answers the Android user. That explains the odd suffix, but it doesn't tell a reader what the method does. I'll rename it `getSavedUser`, which says it is the User row the login saved and still avoids the clash with Context. I'd rather do that than override or overload `getUser`, which would shadow a framework method.

This is a pure rename, so every call site has to move in the same change or the build breaks. SlidesActivity calls it twice: once to read the course and dialect, and once for the library it passes to `LessonParserTask`. The same goes for the services, fragments, activities, `LessonStatusContainer`, and `MangoRoboFragmentActivity.onStart`, plus any other remaining callers found by project search. Null handling must stay exactly as it is; SlidesActivity still dereferences the user without a check. A compile plus a check that `getLoggedIn` still reflects whether a saved user exists covers it.